After a user changes their account phone number successfully, the app goes to the account main screen, but old screens, including the phone-edit screen, stay on the back stack. Pressing Back then returns to stale pages. After a successful change, the user should land on a fresh account main screen with no way to navigate back into the old flow.

On success, the handler in AccountPhoneEditActivity clears HomePageActivity.mBlFamilyInfo and starts AccountMainActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only pops activities that sit above an existing AccountMainActivity instance in the same task. If there is no such instance, or it lives elsewhere, everything stays, and this activity is never finished. So Back after the change shows the edit screen and other pages built from the cleared family info.

I'll add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK so the target task is wiped and AccountMainActivity becomes its root. I'll also call finish() right after startActivity so this screen goes away even if the task handling differs. CLEAR_TASK only works together with NEW_TASK, and NEW_TASK is already set. The error branch stays as it is. A test should change the phone, press Back from the account main screen, and check that the app leaves rather than showing the edit screen or older pages.